Callback classes across the app, including the MBB device basic-info callback, still log through the old Logger3 facade, while the project is moving to AppLogger. Every call site should log through AppLogger, so logging has one consistent entry point and Logger3 can eventually be retired.

Today MbbDeviceBasicInfoCallback.onResponse logs twice through Logger3. The first is a warn when the model is not a DeviceBasicInfoResponseEntityModel or carries a nonzero errorCode, reporting -1 or the real code. The second is an info with the register state taken from RouterRegisterDetector. The same Logger3 pattern shows up in many other callbacks: info, warn, error and the short w form. So this is a mechanical migration rather than a fix local to one file. I keep the arguments exactly as they are: the leading true flag, TAG, message fragments and values. Only the receiver changes, so log output and control flow stay the same.

I need to confirm that AppLogger offers the same overloads, including w and the varargs forms. Each file's import also has to switch from Logger3 to AppLogger, or compilation breaks. A repo-wide search for leftover Logger3 references should come back empty before Logger3 is considered unused. Tests do not need to assert much beyond the build passing and the existing callback behavior staying unchanged.